When no user is logged in, the club detail screen never finishes loading. It waits for three data responses, but the club info request is only sent for logged-in users, so only two ever arrive. Logged-out visitors should see the club's name, image, member count and members like everyone else. When club info comes back empty, the screen should show the error state instead of crashing.

Today `requestClubInfo` wraps the `clubInfo` call in a check that `mUuid` is not -1, and its own comment admits the problem. For a logged-out user only two of the three responses arrive, so `checkRequestCount` never reaches 3 and the view is never updated. The club info itself does not depend on who is viewing. The `mUuid` comparison against `mcreateId` happens later, in `updateView`, `showMenu` and `click`. So the guard can simply go, and the request can run for everyone. I'll keep `checkRequestCount` at 3 rather than lowering the expected count based on login state, because that would split one flow into two.

Running the request more often exposes a null problem. `optModel` can return null, and then `clubcontent.getCreate_by()` throws. In `updateView`, `mClubName` and `mTvMember` are filled from `clubcontent` even on the branch that calls `showError(3, ...)`. I'll guard the `mcreateId` assignment and move those two `setText` calls inside the non-null branch. `showClubMembers` still runs either way. Tests should check that a logged-out user gets club info and a rendered view, and that a null result shows the error layout without crashing.